In DiscountFragment, the callback that handles deleting a discount stores the server reply in a variable called `add`. That looks like code copied from an add flow and makes the delete path confusing to read. The name should say what the operation is, with no change in behaviour.

When `ShopApi2.deleteDiscount` succeeds, the `onSuccess` handler casts the result to `BaseBean`, names it `add`, and checks `isSussess()`. If that is true, it removes `discountBean` from `items`, calls `notifyDataSetChanged()`, and shows or hides `tvNo` depending on whether the list is now empty. If not, it shows `getMsg()` via `ToastUtils.show2`. The name `add` is misleading here. The likely cause is that this handler was copied from an add handler.

The fix is to rename the local to `delete`. The variable is used only inside this callback, so the rename touches three places: the declaration, the success check and the toast. `delete` is not a reserved word in Java. I'm leaving the odd `isSussess` spelling alone, because it belongs to `BaseBean` and other code relies on it. `GiftFragment`'s `deleteBuyGift` callback has the same copy-paste naming and gets the same rename. No behaviour changes, so no new test is needed. Compiling both fragments is enough to confirm it.